Tapping a home banner opens its link in one of two ways depending on whether the link's "pname" is "realcert", and neither way applies the app's certification check. Banner links should open through the same certification-aware routing now used elsewhere, so gated destinations behave consistently.

Right now the click handler in HomeBannerAdapter builds a route URI from banner.tag and reads its "pname" query parameter. A value of "realcert" goes to RouteUtils.openRealCertificationByTag, and everything else goes to RouteUtils.openMyPhotoPageByTag. Sending every non-realcert banner to a photo-page opener looks like a leftover, and neither path checks certification. Other tap handlers in the app are moving to RouteUtils.openLinkCheckCert, including RouteLinkSpan, which has the same realcert split. This banner should match them.

I'll send both branches to openLinkCheckCert with banner.tag unchanged. The pname branch then does nothing useful and can be collapsed later; for now I'll leave it as in RouteLinkSpan. How a null or malformed tag behaves in buildRouteUri and the new opener still needs a look. The single click-event report after routing stays as it is. A test should show that realcert and ordinary banners both reach the cert-checking opener with the original tag, and that the event still fires once.